The HTTP request code has clumsy naming and clutter. The request's only dispatch method is called `enqueue2`. Constructor parameters are misspelled "delegete". Some temporary variables and null casts serve no purpose. This should read cleanly for callers and maintainers, with behaviour unchanged.

`HttpRequest` exposes `enqueue2()` as the method that calls `client.newCall(request).enqueue`, and every `HttpHelper` entry point calls it. No plain `enqueue` sits beside it, so the "2" suffix means nothing and should become `enqueue()`. Every call site in `HttpHelper` needs the new name, and any other callers still need a look. `ProgressRequestBody`'s constructor parameter "delegete" becomes `delegate`. `ProgressSink` uses the same misspelling for what is really the request body, so I'll call that one `requestBody` so it doesn't clash with its `Sink delegate`.

The rest is inlining. The body builder copies `jsonBody` into `json` for no reason. `parseResponse` can return the string directly. The download loop copies `total` into `total2`, which is probably redundant because `total` looks effectively final already. In `HttpHelper`, a `(Map<String,String>)null` cast in the fourth (headers) argument can become a bare `null`, since a typed `params` already picks the overload. The cast in the `params` position of an `HttpRequest` constructor call must stay where `params` itself is null. A test should confirm that the JSON and form bodies and the progress values come out the same.